The surprise gift screen (SupriseGift4) is written against short, unclear names: a base class i_2, a static k.c(...) call for night mode, and a chain of one-letter calls such as j_2.b().a("User").c(userId).b(...) for the user record and the coin payout. Nobody can tell at a glance what these do, so the screen is hard to review or change. It should say the same things in the standard AndroidX and Firebase Realtime Database vocabulary the other screens are moving to. Behaviour must not change: same night-mode choice, same live coin display, same reward transaction.

Right now the activity extends i_2 and sets the theme with k.c(2) or k.c(1), depending on MyApplication's nightModeEnabled. In onCreate it gets the user record with j_2.b().a("User").c(userId).b(new v(){...}). The v callback has two methods both named a: one takes an a_2 snapshot and maps it to Earn through c.f.c.m.z.b1.q.a_2.a(dataSnapshot.a.a_5.getValue(), Earn.class), the other takes a b_2 error and does nothing. The collect path pays out with j_2.b().a("User").c(outer.userId).c("coins").a(reward()), and reward() returns a t built from SurpriseGiftFourTask. None of these names tell a reader what they are. The sibling screens (MainActivity, SharkDash, SupriseGift1) are being moved to the readable API names, so this file should follow.

The mapping is one to one. i_2 becomes AppCompatActivity, and k.c becomes AppCompatDelegate.setDefaultNightMode with the same 2/1 argument and the existing comment kept. j_2.b() becomes FirebaseDatabase.getInstance(), a(...) becomes getReference, c(...) becomes child, b(listener) becomes addValueEventListener, and the final a(handler) on "coins" becomes runTransaction. v becomes ValueEventListener, with onDataChange(DataSnapshot) and onCancelled(DatabaseError). t becomes Transaction.Handler. The sibling files map b(...) to addValueEventListener, so I'll do the same here. That keeps the listener live, so the coin total keeps refreshing, rather than turning it into a one-shot read.

For the snapshot conversion I could switch to dataSnapshot.getValue(Earn.class), which is the cleaner public call. The other converted files keep the explicit CustomClassMapper.convertToCustomClass(dataSnapshot.node.node.getValue(), Earn.class) form, though. To keep this a pure renaming with no risk of a change in how Earn is deserialized, I'll match them and import CustomClassMapper. A move to getValue can come later, across all screens at once.

Other places need to agree. SurpriseGiftFourTask must implement Transaction.Handler, or the new return type of reward() won't compile, so that class needs a look and probably the same conversion. The listener body itself stays the same: the null check on earn, AppUtils.setCoinsText, and reading isReferred. The empty onCancelled keeps ignoring errors, as it does today. The import block also changes: the b.b.k and c.f.c.m imports are swapped for the androidx and com.google.firebase.database ones.

A build is the first check, since a wrong signature or override shows up at compile time. Beyond that, a test should confirm three things: the night mode set for each value of nightModeEnabled is the same as before, a snapshot under User/userId still fills the coin text and the referred flag, and collecting runs a transaction on User/userId/coins using the handler from reward().